The place search screen misbehaves around searching and paging. When the user scrolls to load more results and the next page comes back empty, the screen treats it as a failed search and offers to add the typed text as a new place, even though results are already listed. Paging should simply end instead. Clearing the list for a new search can also leave the list view out of step with its data, and the same happens on the release place search screen. The works-place value passed in should also be available while the screen is being set up.

In the search callback, when the query still matches, I build a list from `result.getPois()`. If it has items I post `QUERY_POI_SUCCESS`; otherwise I post `QUERY_POI_FAIL`, and the comment says `queryLocationFail` then offers to add the typed text. That is right for a first page with nothing in it. But it is wrong when `isLoadMore` is set, because the user already has results in front of them, and running out of pages is not a failed search. So I am adding a branch: on a load-more request with no POIs, I post `QUERY_POI_SUCCESS` with the empty list. I am not adding a new message type, because the success path already handles appending and paging state. I still need to check that the success handler turns an empty or short page into `hasMore = false` and calls `onRefreshComplete` correctly, and does not leave the footer spinning. I am updating the comment to describe both cases.

Second, there are several places where I call `mPlaceParamList.clear()` and then go straight into `autoRefresh(false)` without telling `placeAdapter`. These are the new-search path, the text-change path and the path that refreshes once a keyword is entered. Until the next notify, the ListView still holds the old count. That can show stale rows, and Android can throw the "adapter content changed without notification" error if the list lays out or gets touched in that gap. The fix is to call `placeAdapter.notifyDataSetChanged()` right after each clear. The other search activity has the same clear-then-refresh sequence before `setRefreshing(false)`, so it gets the same call.

Third, `mWorksPlace` is read from the intent only after `initView()`. If `initView` or anything it sets up reads `mWorksPlace`, it sees null, which is probably the case here. Moving the read above `initView()` costs nothing, because the intent is ready in `onCreate`. The `USER_PLACE_PARAMS` read can stay where it is.

For tests, I want to check three things. A load-more that returns zero POIs should end paging and must not reach `queryLocationFail` or offer to add the typed text. An empty first page should still go to the failure prompt. Starting a new search after scrolling should empty the visible list at once, without an inconsistency error. I would also check that the works-place data shows correctly on the first layout.